The image loader registers a built-in fetcher for ApiResponseModel, which is not an image source. As a result, requests made with an okhttp HttpUrl get no built-in fetcher. Built-in fetching should cover HttpUrl, so callers can pass parsed URLs directly and not only Strings or Uris.

ImageLoaderImpl merges the caller's components with built-ins, adding them after the caller's entries. One of these is BuiltInFetcher(2), keyed on ApiResponseModel::class.java. An API response model is not something the loader should fetch images from. Meanwhile HttpUrl, the natural network data type next to String and Uri, has no entry. So an HttpUrl request probably falls through to no fetcher, or needs a mapper first. I am rekeying that same fetcher slot to HttpUrl and importing okhttp3.HttpUrl. I am not adding a separate registration, because that would keep the wrong ApiResponseModel mapping alive.

Ordering stays the same: the caller's fetchers are still copied first and the built-ins follow, so a caller-registered HttpUrl fetcher still gets priority. I still need to check whether any code or tests depend on ApiResponseModel being fetchable. I also need to confirm okhttp is a declared dependency of this module. A test should check that an HttpUrl input resolves to BuiltInFetcher(2), that ApiResponseModel no longer matches any built-in fetcher, and that a caller's own HttpUrl fetcher is still picked first.